The activities that show interstitial ads each name the field holding the ad differently: loadingDialog, videoPopup, dialog, router. None of these says it holds an InterstitialAd, so a reader might take it for a dialog or a router. The ad-provider method name is also garbled. The field should read as what it is, and read the same in every screen, so the code is easier to follow and keep up.

In MemoryCleanActivity the nullable InterstitialAd field is called loadingDialog. It is assigned from AdManager.loadInterstitialAd(this, 0L) inside a runOnUiThread block that returns early if the activity is finishing. It is shown right away, and onDestroy destroys it after a null check. The name implies a loading dialog, which it is not. VideosActivity, ContactMgrActivity and PicturesActivity each use yet another misleading name for the same kind of field. I am renaming all of them to interstitialAd so that every screen reads the same. In the same pass I am fixing createInstrlAd to createInterstitialAd in AdProvider and AdProviderImpl, and changing allChecked to selectMode in PicturesActivity, since that flag really means selection mode.

The rename is purely mechanical. I am keeping the explicit null check and the !! destroy in MemoryCleanActivity's onDestroy, and I am keeping the 1.5 s postDelayed that resets scanning, so behaviour does not change. Callers of createInstrlAd elsewhere, probably AdManager, must be updated with it, and so must any layout or binding expression that refers to allChecked. A build plus a quick manual check that the ad still shows and is released on exit is enough; there is no new logic to test.